After a challenge is toggled or a challenge-related refresh runs, the settings screen is rebuilt but navigated to without its form name. Anything that later checks which form is current no longer sees Settings. The rebuilt screen should keep identifying itself as the settings form.

Both places in ChallengeManager that rebuild the settings form call navigateWithFlags with an empty string as the last argument. The second place only rebuilds when b.b.w.i.g().p1() equals "SettingsForm". So the name check that triggers the refresh is probably reading the same value the navigation call leaves empty. After one refresh the current form would report an empty name. A later asynchronous refresh would then skip the rebuild, and other code that tests for "SettingsForm" would misbehave too.

The fix is to pass "SettingsForm" in both calls. I am not inventing a new name: the guard already uses that literal, and HabitEditForm navigates to the settings form with the same name. A test should open Settings, toggle a challenge, and confirm the form is still found as "#SettingsForm". It should also check that a second, delayed refresh still rebuilds it.